The series screen's field names say the wrong things. The list of series shown in the grid is called `episodes`. The grid is `episodeGrid`. The category panel is `seriesPanel`. The button showing the current group is `refreshButton`. This misleads anyone reading or testing the code. The names should match what each thing holds or shows.

In `GroupSelectionListener`, picking a category row sets `owner.episodes` from `seriesByCategory` for that categoryId. It writes the category name into `refreshButton`, through the str00d1 format. Neither name fits. The list holds the series of one category, which the sort popup later sorts; it holds no episodes. The button shows "Group: …", not a refresh action. In `SeriesFragment` the names are even crossed: `seriesList` currently holds the categories. So renaming only one field would clash. I rename the whole set together: `categories`, `seriesList`, `seriesGrid`, `categoryPanel`, `showListButton`, `searchButton`. Behaviour stays the same.

The same references need updating in `CategoryClickListener` and `SortSelectionListener`. The comment about which list the sort popup sorts changes too. Other users of these fields probably exist and still need a look. The tests should keep the same checks under the new names. Picking Documentary should set the button text to "Group: Documentary" and leave only Deep Oceans in `seriesGrid`. Sorting should reorder `seriesList`.